The wallet balance list screen does not build. It takes its `R` class from a foreign package, `com.lkl.pay`, and not from the app's own `com.rendadex.store`. It also binds its layout through a generated binding class that the build no longer provides. The screen should compile against the app's own resources and the shared tab/pager binding, so the balance-detail tabs open again.

Right now `WalletBalaceListActivity` imports `com.lkl.pay.R` and uses it for `R.color.white` when it adds the status bar view. Everything else in the file already uses `com.rendadex.store.R.id` and `R.layout`, so the stray import is probably a leftover, and I point it at `com.rendadex.store.R`. The activity also declares and binds through `ActivityWalletBalaceListBinding`. I switch it to `app.binding.TabPagerBinding`, since the screen is just a tab layout over a pager of `BalanceListFragment` pages.

I keep inflating `layout.activity_wallet_balace_list`, so `TabPagerBinding.bind` has to succeed on that layout. I still need to check that the layout has the view IDs the binding expects for the tabs and the pager, and that its root is a ViewGroup, because `root.addView` inserts the status bar view at index 0. Any other use of the old binding's field names in this class also needs a look. For a test, I would open the activity and check three things: the status bar view is inserted with the white color, the tabs attach through `TabLayoutMediator`, and each page shows a `BalanceListFragment` that auto-refreshes.